When the photo gallery comes back empty, the server sends a "mensaje" explaining why, but users always see the generic "No hay imagenes para mostrar" text instead. The empty state should show the server's message when one is given, and fall back to the generic text otherwise.

In the gallery's onSuccess handler, the branch where the request succeeds but has no photos writes peticion.getString("mensaje") into tv_emptystate. Later, when the list turns out empty, the empty-state block makes the views visible and calls setText with the hard-coded "No hay imagenes para mostrar". That second call overwrites the server text on every path that reaches it, so the server's message is never seen. I will not drop the fallback, because the empty block is probably also reached when nothing set a message earlier. Instead I will keep a local mensajeVacio that starts as the generic text, assign the server message to it in that branch, and call setText once, in the empty block.

The same overwrite pattern appears in the 3D gallery, 3D teleortodoncia, citas, tratamientos and resumen fragments. Each gets the same fix with its own default text. A test should check two cases: an empty response that carries a mensaje shows that mensaje, and an empty response without one shows the default text.